The report and revert action on the question-queue report screen is wired to a bespoke exception-handling scope and an unclear `.k(...)` setter that the screen is moving away from. The action should run on the standard view model scope and update loading and report-enabled state with plain value assignment, matching the rest of the screen.

Today `report` is an extension on QueueReportViewModel. It launches on `viewModelScopeExceptionHandler` and sets state through `.k(true)` and `.k(false)`, where `.k` is an unclear helper. It sets `isLoadingState` to true and calls `queueQuestionRepository.revertQuestion` inside `runCatching`. Failures are only logged. Afterwards it re-enables `isReportEnabled` and clears loading. The activity is dropping its old base class and click dispatchers and now calls `viewModel.report(...)` directly. The sibling `getReportList` is getting the same rewrite.

I'm switching to `viewModelScope.launch` and direct `.value` assignment, which needs the `androidx.lifecycle.viewModelScope` import. Errors are already contained by `runCatching`, so the separate handler adds nothing here. The reset after the block must still run on failure, so the button never stays disabled. A test should check that after a throwing `revertQuestion`, `isReportEnabled` is true and `isLoadingState` is false.